EditActivity opens its "MyPref" shared preferences with a bare 0 for the mode in two places, once in onCreate and once later when it re-reads the prompt state. It relies on comments to explain that 0 means private mode. The mode should be stated by name instead, so the code reads clearly and the comments become unnecessary.

EditActivity calls getSharedPreferences("MyPref", 0) twice. The first call is in onCreate. The second comes after enableSaveButton, in the method that onCreate's comment says reads the value again. Both calls then read promptState from the "key" entry. The 0 is explained only by the trailing "0 - for private mode" comment, and onCreate adds a further note that mode 0 is MODE_PRIVATE. The framework already names this value Context.MODE_PRIVATE, which has the same value, so behaviour does not change. I will pass the constant at both call sites rather than keep the literal and its comments.

A shared helper or field for opening the preferences could remove the duplication, but that is a bigger change than the goal needs. The onCreate comment keeps only its note that onStart reads the same value again. I still need to check that Context is imported in this file or is otherwise reachable by that name. If it is missing, the file will not compile. No test is needed beyond confirming that promptState still loads as before.